Several board flows still need to behave as people expect, with tests to hold them there. A theme picked in the drawer's theme gallery should ask which board it goes on, then save and open that board. Deleting a board should ask for confirmation first. Smart boards toggled in the board center should show on the board list as soon as you come back. Boards made one after another should be listed in that order, and the sheet should offer the last theme picked first. The "exit board" prompt should open the theme gallery for that board.

The theme gallery's pick handler, PickedThemeCallback, currently passes the picked theme to the fragment's callback and dismisses the dialog. That works for the board sheet's gallery, which already knows its board. A gallery opened from the drawer header has no board, so the pick has nowhere sensible to go. I want that case to open a board chooser and save the theme on the chosen board. A gallery with a board, or one driven by the sheet's SheetCallback, should still apply the theme at once. That decision lives in the callback: ask for a board only when fragment.board is null and the callback isn't a SheetCallback. The BoardTest case for it seeds a board with its own TaskFilter, since the chooser probably lists only such boards. It opens the drawer gallery through the themeLayout header view, clicks the last clickable theme node, picks the board in BoardChooseDialog and saves. Then it checks that the stored theme changed, that TaskBoardFragment now hosts that board with the same theme, and that the gallery has closed.

The exit-board prompt now opens the picker with a board attached. The existing test looks the gallery up by the "ThemeGalleryFragment" tag, and that no longer matches. It should look for "ThemePickerDialogFragment" and check that `from` is "exit_board_" plus the default theme name and that the board is "Work". It also has to dismiss the gallery so the following back press still leaves the board.

Deleting a board from the menu currently removes it straight away. It should show an alert with board_delete_desc first. The test checks the message and checks the board still exists before confirming. Only after the positive button may the board and its tasks "a" and "c" disappear, with the list shown again and currentBoard null. In the same test the widget step now registers an installed BoardListWidgetProvider with the widget label on the shadow manager. The requestBoardWidget and showBoardEditor helpers move out of the shared helper file. Board opening goes to a BoardNavigator, and the pin path probably consults the installed provider, so I still need to check that the moved code behaves as the old helper did.

For board creation I want two guarantees. A board saved after another gets a higher rank and appears after it in the list. When the "Reading" sheet opens, its theme list should lead with "ocean", the theme just picked for "Garden". Pointing the theme endpoint at an unreachable local port forces the bundled mint, ocean and rose themes, so picking position 1 is deterministic. The reorder test also gets an assertion that the hidden Overdue board shares its rank with no other board. Shown boards take ranks from 99, and a collision would make ordering ambiguous once Overdue is switched on.

The board center case is about freshness. Turning Inbox off and Overdue on in BoardCenterActivity and finishing should update the home list without another tab being visited. The test drives the compose switches through their semantics OnClick actions at indexes 1 and 2. It then waits until every adapter position has a bound view holder and "Overdue" is present while "Inbox" is not. Indexing switches by position is brittle, so I keep the comment saying which board each one is.

Edge cases to watch: a gallery dismissed without a pick must still just close, which keeps the null-value path. The board chooser's add entry should open the sheet for a new board with the theme preselected. The waitFor conditions have to tolerate asynchronous saves, so each save is followed by a wait on storedBoards before any assertion on it.